The report screens, including the POI history report, are written with Java 8 lambdas for click listeners, network-result callbacks and row mappers. The project's build probably targets a Java language level without lambdas, so these screens do not compile there. They should build on that level and work exactly as before. The device and POI spinners should fill the same way, the same validation toasts should appear in the same order, the same report URLs should be requested, and the list rows should be the same. The shared report helpers have the same problem and need the same fix.

Right now the POI history fragment gives `ReportForm.Rows` a lambda that maps each JSON object to seven strings: arrival, departure, the formatted duration, three nulls and the POI name. It gives `ReportForm.fetch` a lambda that clears `pois`, parses the result array and sets the POI spinner adapter. The apply button also gets a lambda. That handler checks for devices, then for POIs, then that the distance is not empty, then the dates. After that it fetches the history URL and shows the rows. The input history and travel fragments and `ReportForm` itself, with its date pickers and device loading, are written the same way.

The need is about the language level, not the logic. Lambdas probably don't compile under the source level this module is built with, and every screen that uses `ReportForm` is caught by it. I'd rather not raise the source level or add desugaring here. That touches build configuration and tooling for every module, when the syntax is the only blocker. So I'll write each lambda as an anonymous class against the interface it already targets. That means `ReportForm.Row` with `of(JSONObject)`, `ReportForm.Result` with `show(String)`, `View.OnClickListener`, and `DatePickerDialog.OnDateSetListener` inside `ReportForm`. The bodies move over unchanged. Naming `JSONObject` in the `of` signature means this file needs the `org.json.JSONObject` import, and `ReportForm` needs imports for `DatePicker` and `DialogInterface`.

There are a few details I have to keep exact. `of` has to declare `throws JSONException`, because the body calls `getString` and `getLong`. I'm assuming the interface already declares that, since the lambda compiled against it, but that's worth confirming. The POI-list callback has to keep its own try/catch around the parsing, and the adapter has to be set after the catch block, not inside it. That way a parse failure still leaves an empty spinner instead of a stale one. In the click handler the `if / else if` chain must keep its order: device, then POI, then distance, then `datesOk(..., 3)`. The travel report uses early `return`s, and those now return from `onClick` rather than from a lambda, which means the same thing.

The main edge case is variable capture. Under a pre-8 source level, anonymous classes may only capture locals that are declared `final`. Lambdas accepted locals that were only effectively final. `rows` and `mid` are already declared final. I still need to check `pois`, `spinpoi`, `spindevice`, `edtdistance`, `edtfrmdt`, `edttodt`, `lvDD` and `contfrggrech`. If they're fields of `BaseFragment` or this class, nothing changes. If any of them are locals, they need `final` added. In `ReportForm.dates`, `field` and `format` are already final, and the parameter `c` probably has to be final too.

The same conversion has to go through everywhere `ReportForm` is used. That includes the input history and travel reports, the shared helpers, and any other report fragments I haven't gone through yet. A single leftover lambda anywhere still breaks the build. Once this is done, a search for `->` across the fragment package should come up empty.

For verification, the first check is that the module compiles at its configured source level. On behaviour, a test should fix what each handler produces. The row mapper for a sample object should return seven entries, with nulls in positions three to five and `poiname` last. A malformed POI response should still leave the spinner with an empty adapter. Each validation failure should show its own toast text: "Please Select Any Device.", "Please Select Any POI." and "Please Enter Distance.". When the form is valid, the request URL should have `<did>`, `<pnm>`, `<mtr>`, `<mid>`, `<sdt>` and `<edt>` replaced with the encoded values.